The employee profile serializer tags each field with an annotation that lists the JSON keys it accepts, such as "Fio" and "fio" or "HasPhoto" and "hasPhoto". That annotation type has a generic, unclear name that doesn't say it is about JSON key names, so readers of the descriptor code have to go find its definition to understand it. This fits a wider cleanup that gives vague type names meaningful ones. The wanted outcome is that the descriptor refers to the JSON-names annotation by a clear name, while every field still accepts both the capitalized and the lower-case key exactly as it does today.

The static setup for EmployeeProfileInfoSerializer builds a plugin descriptor by calling addElement for each field and then pushAnnotation with an AlternateNamesAnnotation. Each annotation is built with a leading 0 and a string array holding the capitalized and lower-case form of the key. The comment explains that pushAnnotation attaches to the element added just before it, so each addElement/pushAnnotation pair has to stay together. The annotation itself does the right thing. The problem is only its name: "alternate names" doesn't say these are JSON key names, and this annotation type is probably being renamed wherever it is declared and used.

I plan to change only the constructor name in each pushAnnotation call and leave the arguments alone: the 0, the same two-element arrays, and the same order. I'll also keep the call order unchanged, because moving a pushAnnotation away from its addElement would attach the names to the wrong field. A wider rewrite, such as building the descriptor in a loop over a name table, is tempting given how repetitive this block is, but it would mix a rename with a behaviour risk. The same cleanup elsewhere renames CommonIdResult to MeterErrorType in EmployeeMetersUiError, so I'm keeping this step narrow in the same way.

The first pushAnnotation in this block adds "Fio"/"fio", so it belongs to the element added just above it. I need to check that that earlier addElement is still in place and that any annotation pushed before it uses the new name too. I also still need to look at the annotation's declaration, at every other generated serializer that builds the old type, and at any JSON-reading code that looks annotations up by class. A lookup that still checks for the old class would quietly stop honouring the alternate keys.

A test should deserialize an employee profile twice, once with all capitalized keys ("Fio", "Company", "HasPhoto", "IsEmployeeDocumentDisabled", and so on) and once with the lower-case forms, and assert that both fill the same fields. It should also check that each descriptor element carries exactly one annotation of the renamed type with the expected two names. That pins the pairing order as well as the rename.